Workout records built from device data fill in their type, event and manual-customise fields with bare string literals such as "1" and "0". The same values are written in several places: the meter graph web service's workout cache, the web workout-record upload request, and the workout update request. Nothing says what "1" or "0" means, so a reader cannot tell whether a value is right, and a typo in one place would go unnoticed. Maintainers want these codes written as named values that say what they stand for, while the data sent and cached stays exactly the same.

In MeterGraphWebService, when a measured workout is turned into a cache entity, the code calls setType("1"), setEvent("1") and setManualCustomise("0") with raw strings. The web workout-record upload uses the same "1"/"1" pair for type and event, and WorkoutApp's update request sets type to "1" before passing through a caller-supplied event. The only clue to what these mean is a comment saying device uploads carry type and event "1". That shows the underlying problem: the codes are copied around as literals with no single source of meaning.

I will use named constants in the com.epson.pulsenseview.constant package: WorkoutType.TRAINING for type "1", WorkoutEvent.WALK for event "1", and ManualCustomise.UPLOAD for manual-customise "0". An enum would read better, but the entity setters take strings, and a string constant keeps them and the serialized JSON unchanged. I still need to check that each constant is a String whose value is exactly the literal it replaces. If any were an int or had a different value, the server payload and the cached rows would change.

The same replacement has to happen in WebPFWorkoutRecords and WorkoutApp so no bare copy of these codes is left behind. The duplicate check through CacheWorkoutRecordsModel.selectDate does not touch these fields and is not affected. A test should pin the cache entity's type, event and manual-customise values to "1", "1" and "0". It should also pin the Gson body of the upload request to type and event "1", so any later edit to a constant shows up as a failing test rather than a silent change in data.